The game card forgets its game when the screen is rotated or the system recreates the activity: afterwards it shows no game at all. A rotation should keep the same game on the card, and the existing view tests should prove this rather than only checking the first launch.

Today GameCardFragment keeps the game, title and listener only in fields. Its own comment admits that after recreation the game is null. The way to fix this is to put the game into the fragment's arguments, which the system restores, instead of adding save/restore state to the fields. The title and listener can stay in fields. In this test, the showCard helper builds the card with newInstance(game, "", noNext) and reads the text views straight from the launched activity, so it never checks recreation.

I want showCard to call recreate() after commitNow() and read every view from the recreated activity. A view that is not shown should count as an empty string. That way a hidden country_name_left still reads "" and not leftover text. I am also changing the team-name case from "Dynamo" to "Spain". That is probably so the team name is one that the card may also treat as a country, and the test should confirm the hidden country field stays empty after a rotation. The tests for the other screens need the same rotation check.